Sound resources load fragile and leak. A single read() sized by available() can return fewer bytes than asked for, which leaves a truncated clip in the cache, and the resource stream is never closed. Playing a second sound drops the old player without closing it, so it keeps holding audio resources. Each load and each replaced player should be released properly.

Today loadResource opens the stream, sizes a byte array from available(), and makes one is.read(data) call. That call may return after filling only part of the array. The return value is ignored, so a short read still goes into the cache as if it were complete. The stream is also never closed, on either the success or the failure path. I'll wrap the stream in a DataInputStream and use readFully so the whole buffer is filled or an exception is thrown. That exception falls into the existing catch, so nothing gets cached. I'll close the stream in a finally block, with is declared outside the try so the finally can reach it, and guard against null in case openResource itself fails.

In play, the player field is simply overwritten. I'll close the previous player before creating its replacement. The null check covers the first call. The test should play twice and assert that the first player ends up in the CLOSED state.